The proctoring wizard's base step fragment extends an oddly named fragment superclass, and its back and primary buttons are wired through separate numbered listener classes. This makes the step flow hard to follow and hard to extend. A step should be able to change what its primary button does. The host activities (exam shell and proctor mode) must still receive back and next events as they do today.

ProctorStepFragment currently extends androidx.fragment.app.h, and it is unclear what that name refers to. I want the standard androidx Fragment, which ExamShellActivity already imports. The back and primary buttons get StepBackClickListener and StepPrimaryClickListener, each built with `this` and an integer tag of 0. To learn what a press does, I have to open another class. Worse, the primary action cannot be overridden per step. ProctorEntryFragment's mock button needs to set mockExam and then run the same "go next" path.

I'll use lambdas instead. Back casts requireActivity() to StepCallback and calls onBackClick. Primary calls a new overridable onPrimaryClick(), whose default calls StepCallback.onNextClick(). ExamShellActivity and ProctorModeActivity both implement StepCallback, so the casts should hold. The entry fragment can reuse onPrimaryClick for its mock button, and its discipline rows move to inline lambdas too. Button visibility and enablement stay as they are, including INVISIBLE for back and disabled primary on FinalStepFragment. The old listener classes probably become unused and need a look before I delete them. A test should check that back reaches onBackClick, that primary reaches onNextClick by default, and that a subclass override of onPrimaryClick is honoured.